When the start runner is given -Dtab=N for a tab other than the home tab, the result does not look like what a user would see. The home tab comes up with a popup ad and dialogs over it, and the runner taps the tab beneath them as though they were not there. Its wait for the screen to settle also advances the looper by fixed steps instead of at the pace of real time, so timed content may not be reached or may be cut short. The screenshots come out at whatever size the default device is. I want the runner to close what covers the home tab, as a user would, before switching tabs. I want it to wait in step with the wall clock and to render on one fixed phone-sized screen, so the printed texts and the start-tab-N.png images are realistic and repeatable.

Right now, when tab is not 0, the runner calls performClick on the tab view found through TABS[tab] and then settles. Anything the home screen put on top stays there. Going by the request, that is a popup ad and one or more dialogs. So the texts collected from windows() and the screenshot include those overlays, and a real user could not have tapped the tab without dismissing them first.

To get past them I do what a user does. I look in every window root for a view with id R.id.close and click it. That is probably how the popup ad's close button is wired, but I should check that the id really belongs to the ad layout and to nothing else on the home tab that a click would disturb. Then I cancel every dialog in ShadowDialog.getShownDialogs(), since cancel is the closest thing to a back press or a tap outside. After that I settle before tapping the tab, so the dismissals finish first. Closing stays under the tab != 0 branch, so the home-tab output still shows the overlays as they appear.

The current settle is also off. Each pass calls idleFor(200 ms) but sleeps only 50 ms of real time. Virtual time therefore runs about four times faster than the clock, while the stable-for-a-second check uses the wall clock. Animations and delayed posts jump ahead. Worse, the loop can return about a second after start if nothing visibly changes at first, before a popup scheduled a little later ever shows up. I change settle to sleep 50 ms and then idle the looper by exactly the wall-clock time that has passed since the last tick, so virtual and real time stay in step. It returns once the texts have not changed for more than 800 ms and at least 1500 ms have passed since start. The 10-second cap stays. One edge case: the first pass compares against a null last, so it always counts as a change and restarts stableSince. That is fine. I also rename the StringBuilder to texts, because now is now the clock value.

Screenshot size depends on Robolectric's default qualifiers. Putting @Config(qualifiers = "w360dp-h740dp-hdpi") on the class gives a typical phone screen every time, which keeps images from different runs comparable.

StartApp is not a test that surefire picks up, so I check it by running the start command. For tab 0 the ad and dialogs should still be in the output. For any other tab the printed texts and start-tab-N.png should show the chosen tab with nothing over it. A run should take at least about 1.5 s per settle and never more than 10 s per settle.